The match-end and scoring-load callbacks import JsonObject from an unclear package, e.l.e, rather than from Gson. They also dismiss the activity's progress indicator through a field the activities call progressHelper. These callbacks need to compile against Gson's real JSON classes and the activities' current dialog helper, with behaviour unchanged.

This cricket callback takes JsonObject from e.l.e. That package is unclear, and the rest of the networking code uses Gson types through ResponseListener. The callback also calls activity.progressHelper.dismiss() just before SportsApiCalls.saveChallenge. I'm moving the activities to a helper named dialogHelper, and I'm pointing the callbacks at com.google.gson. Sibling callbacks for archery, table tennis, D105 and D106 need the same edit. Some of them also call short accessors like u(...), x(...) and c(). Those become get, getAsJsonObject and getAsInt, and has replaces y.

I'm keeping the order exactly as it is. The dialog is dismissed before the save starts, so no progress shows while the save is in flight. The challenge is already marked ended with its modified time before the request goes out. I'm not moving the dismiss into the save's success path, because that would change behaviour. The D105 and D106 callbacks call hide() rather than dismiss(), and I'm keeping that difference.

A test should check that an end response with code 200 and "success" marks the challenge "ended", dismisses dialogHelper and then calls saveChallenge. I still need to check that every activity exposes dialogHelper and that no references to progressHelper are left.